The text input dialog is hard to read and maintain because its callbacks and locals use meaningless names. The TextWatcher and OnEditorActionListener parameters are called i, i1, i2, and the remaining-count value in submit is just called "integer". The view lookups also carry redundant casts, and the count is parsed through an unnecessary boxing round trip. Tidy this up so the code says what it means, without changing how the dialog behaves: the over-limit toast, the Done-key submit, and the counter must all work exactly as before.

Right now submit reads the counter text with Integer.valueOf(...).intValue() into a variable named integer. If it is below zero, it shows the over_text_limit toast and returns. The anonymous TextWatcher and OnEditorActionListener keep the IDE-default parameter names i, i1 and i2, so the check "i == EditorInfo.IME_ACTION_DONE" hides the fact that it is testing the action id. initViews also casts each findViewById result to TextView or EditText.

This is purely a readability cleanup. I'll rename the parsed value to remaining and use Integer.parseInt, which returns the primitive directly and throws the same NumberFormatException on bad input, so behaviour is unchanged. The callback parameters get the names the Android interfaces document: start, count, after for beforeTextChanged; start, before, count for onTextChanged; actionId for onEditorAction. The action check then uses actionId. The findViewById casts can go because the generic return type infers the field type. That probably depends on the compile SDK being recent enough, which I should confirm. Renaming parameters inside anonymous classes cannot affect callers, and no other file needs touching.

The edge cases stay as they were. A remaining count of exactly zero still submits, and any negative value blocks with the toast. Only IME_ACTION_DONE submits; every other action falls through. A test should pin down that a counter of -2 shows the toast and keeps the dialog open, that 0 submits, and that the Done action triggers submit while other action ids do not.